The boolean that the ticket list passes down to each ticket and then to each number cell has a different name at every level: highlightMarked in the ticket adapter, showing in the ticket view, and highlight in the number adapter. What it really decides is whether the cells are clickable. The mismatched, misleading names make the code hard to follow. Give it one accurate name all the way down, with no change in behaviour.

Right now TambolaTicketAdapter takes a flag called highlightMarked in its constructor and passes it to TicketView.bind in onBindViewHolder. TicketView keeps it as showing and gives it to a new TicketNumberAdapter each time bind runs. That adapter keeps it as highlight and passes it to TicketBox.bind for every cell. One value goes through three names, and none of them says what the callers mean by it, which is whether the cells react to taps. I plan to rename the field and parameter to clickable at each level, and also fix the TicketNumberAdapter doc comment that still says "highlight flag".

This is a pure rename. The parameter order and types stay the same, so callers that build TambolaTicketAdapter or call bind need no edits. Positional Java arguments don't depend on the name. The leftover System.out.println in TicketView.bind is a separate matter, and I'll leave it alone. TicketBox.bind's own parameter name still needs a look so the chain ends consistently. The only thing a test needs to confirm is that a true or false given to the ticket adapter reaches TicketBox unchanged, exactly as it does today.